Restoring a Book from a Parcel can crash when its grade list or dynamic attributes list was written as null. The list is then read back as null and added to the RealmList, which throws. Unparcelling should succeed and leave those lists empty.

In the Parcel constructor of Book, each of grade and dynemic_attributes is set to a fresh RealmList. Then the result of in.createTypedArrayList(...) is passed straight to addAll. When the writer side wrote a null typed list, createTypedArrayList returns null. addAll(null) then throws a NullPointerException, so the whole object fails to unparcel. That probably happens for books fetched without grades or attributes, though I still need to check how writeToParcel handles those fields.

I'll keep the empty RealmList initialization and read each typed list into a local ArrayList first. I only call addAll when that list isn't null. That keeps the fields non-null for callers, which is better than assigning null, and it keeps the parcel read order unchanged. A test should parcel a Book whose grade and dynemic_attributes are null, then a Book whose lists are populated. The first should unparcel with empty lists, and the second should keep its contents.